Several Robolectric activity tests each carry their own private copies of the same helpers. One taps a view past the 500 ms click debouncing. Another builds the activity the app just started. A third reads the last toast. The copies drift, for example in the idle time they wait. Tests should share one version of each so new screens are cheap to test and behave the same way.

The shared testing file already has Activity.tap(id, toast), which idles the main looper for 510 ms and then calls performClick on the view found by id. Tests that hold a view directly can't use it. AgentActivityTest therefore has its own click(view) that idles for 600 ms. VipActivityTest inlines that same idleFor before clicks on a dialog's button. AgentActivityTest's next(type) and RechargeActivityTest's opened(type) both build the next started activity, but only next idles the looper and checks the class name. The toast readers in VipActivityTest and RechargeActivityTest duplicate what lastToast presumably already does.

I'll move the debounce wait onto the view itself, so Activity.tap just finds the view and delegates. I'll also add a top-level opened(type) that idles, takes nextStartedActivity from the application, asserts the component class name and returns the set-up activity. RechargeActivityTest still wants the controller, so it builds its RechargeActivity inline rather than using the shared helper, which returns the activity.